Unit tests for the time-tracking tasks screen cannot reach the view model's interactor or trigger the refresh of the last activity's title and time directly. That logic can only be exercised indirectly. Tests need direct access to it so they can verify it in isolation.

TimeTrackingTasksViewModel keeps timeTrackingInteractor as a private constructor property. updateTimeForLastActivity is also private. That method launches in viewModelScope, returns early when stateValue.lastActivity is null, and otherwise builds the title with time through getLastActivityTitleWithTime. A test in the same module cannot call it or read which interactor the view model holds. So asserting on the last-activity text means driving whatever flow calls it, which is brittle. Other screens are getting the same treatment: the checklist attempt, the fragment binding and LeakDetectorViewModel.isSaveEnabled are being opened to module scope. I am following that pattern.

I am widening both members to internal, not public, so they stay hidden outside the module and behaviour does not change. I am not extracting a separate class or reworking the call path. Callers inside the view model are unaffected. A test should check both branches: a null lastActivity leaves state untouched, and a present activity yields the formatted title with time. Because the work is launched, the test needs a controlled dispatcher.